The bank account verification screen still relies on the old envelope helper in `util` and on the home-grown validity and submit listeners in `listeners`. Elsewhere in the payments and commenting code, envelope loading has already moved to the shared helper in `app.envelope`. The form's callbacks should use the card form library's own listener interfaces. Behaviour must stay the same: the Verify button tracks form validity, and submitting from the form still re-checks validity before sending the deposit amounts.

Today `BankAccountVerifyFragment` wires `verificationForm` through `OnCardFormValidListener` and `SubmitListener` from the local `listeners` package. The callbacks are `onValidityChanged(boolean)` and `onSubmit()`. It loads its envelope once, when `envelope` is null, through `util.EnvelopeUtils.loadEnvelope`. Sibling screens such as `PaymentSuccessFragment`, the commenting privacy screens and `ParticipantListFragment` are moving their envelope loading to `app.envelope.EnvelopeUtils2.loadEnvelope`. This fragment should do the same so the old helpers can go. I'll keep the same user and envelope-id arguments and the same load-once guard, so later calls still reuse the cached envelope.

For the form, I'll use Braintree's `com.braintreepayments.cardform.OnCardFormValidListener` and `OnCardFormSubmitListener`. Their callbacks are `onCardFormValid(boolean)` and `onCardFormSubmit()`. I am not keeping the local interfaces under new names. That only works if `BankVerificationForm.setOnValidListener` and `setOnSubmitListener` accept the Braintree types, which still needs a look in that class. Both callback bodies stay unchanged. The validity one still drives `verifyButton.setEnabled`, and the submit one still re-checks validity because a form submit bypasses the button's enabled state. A test should pin down three things: the button toggles on validity changes, a submit from an invalid form does not send the amounts, and the envelope is loaded only once across repeated `bgGetData` calls.